The deals list ignores the user's saved filters in some cases. An empty saved value, such as no zip code, can be treated as if something were set. The list then clears the distance, turns off current location or sends a bad value, even though the user picked nothing. This seems to happen after the app restarts, when preferences are read back from storage. The filter values should be judged by their content, so an empty country, distance, category, zip code or date always means "not set". A non-empty one should always be applied the same way.

The filter setup in DealsFragment reads several values from shared preferences: the country name, "pref_Refine_MaxDistance", "pref_Refine_CategoryID", "pref_Refine_Zipcode" and the date string. Each is tested with "value != null && value != """. That compares references, not contents. For an empty value it only gives the right answer when the stored string happens to be the same interned literal object. That is likely right after the app itself wrote the value, but probably not once preferences are loaded back from storage. Take an empty zip code read that way. It passes the check, so selectedzipcode becomes empty, maxDistance is cleared and useCurrentLocation is set to false. No distance is sent. An empty distance string would reach split("-")[0] and carry on with an empty maxDistance. An empty date would go into the split-and-parse path, which then has to cope through its try block.

The fix is to compare contents with equals(""), keeping the null check first so the call cannot throw. I could use isEmpty() or TextUtils.isEmpty instead. But equals("") keeps each condition's shape and meaning. It changes nothing else about which branches run for non-empty values. The categoryID default of "0" and its inner equals("0") check already compare by content and stay as they are. The same correction has to land at every site, including the second maxDistanceOfFilter check inside the useCurrentLocation block. Fixing only the first would leave the distance sent to the server still wrong. Other files may use the same pattern on preference strings, and they probably deserve a look too.

Edge cases: null still skips every block, as before. A value that is only whitespace is not empty and still goes down the non-empty path, as it effectively did before whenever the reference check passed. I'm not changing that here.

A test should store an empty zip code as a fresh String object, not the literal, to copy what comes back after a restart. With a location set, it should then check that the deals list still uses current location and the distance filter. For example, the first page of Pune parking results should still show the expected count rather than a zip-code-style result.